The scheduling class that runs the periodic data loads is hard to follow because of its names. The field holding the 15-minute repeating job is called `task1`, which says nothing about what it is or how it differs from `task`. In the helper that works out the start of the current hour, the result variable is called `datetmp` and is declared with a fully qualified date type. I want these renamed so the purpose of each is obvious, including in the comments that mention them. Scheduling and loading behaviour must stay exactly the same.

Right now the class keeps two TimerTask fields, `task` and `task1`. For the power factor, power quality, electric quantity, power and voltage/current pages, `task1` is assigned an anonymous TimerTask. Before each one, the branch marks the matching sync manager as loading, and the task then calls that manager's fetch method with `paramMap`. It is then passed to `timer.schedule(task1, nextLoadTime(), 15*60*1000)`. So `task1` is the job that repeats every 15 minutes. The name hides that, and next to `task` it reads like a numbered duplicate instead of a distinct role.

The helper that builds the start of the hour concatenates the date text with "0000" and parses it using a "yyyyMMddHHmmss" SimpleDateFormat. It assigns the result to `java.util.Date datetmp`, which starts out as `currentDate` in case parsing throws, and returns it. "datetmp" says nothing about the value, which is the start of the current hour. I'll call it `hourStart`, and call the field `quarterHourTask` after its 15-minute period. I'll also update the comment inside the electric quantity/power/voltage-current branch so it refers to the new field name instead of `task1`.

I'm keeping this strictly to renaming. The code invites other clean-ups, such as merging the three near-identical schedule calls, or revisiting how the first run and later runs line up with quarter-hour marks, which the existing comment describes. Each of those changes runtime behaviour or control flow, and I want this change to be reviewable as behaviour-neutral. The period argument, the `nextLoadTime()` first-run argument, the fallback to `currentDate` on a parse failure, and the printStackTrace handling all stay as they are.

Changing the declared type from `java.util.Date` to the short `Date` only compiles if `Date` already resolves to `java.util.Date` in this file. I still need to check the imports. If there is no import, I have to add one. If `java.sql.Date` is imported instead, the short name would be the wrong type and I must keep the qualified name. The `currentDate` it is initialised from must also be a `java.util.Date`, and that needs a look too.

The field rename has to reach every use in the class, not just the scheduling branches. There are probably cancel or cleanup paths elsewhere in the class that stop `task1` when the page changes or the timer is torn down. Those need updating, or the build breaks. I'll search the rest of the project for references to the field as well. It is private, so outside uses are unlikely, but a reflective or copied reference would be worth catching. The `mLocalBroadcastManager` field and the other page branches are unaffected.

For verification, the main check is that the project compiles and the class is otherwise unchanged. A behavioural test, if one exists or I add one, should confirm three things. Entering each of the five 15-minute pages schedules exactly one repeating task with the same period as before, and calls the correct sync manager's loading flag and fetch method. The hour-start helper still returns a date with minutes and seconds set to zero for valid input. It still falls back to the current date when parsing fails.